Several Compose UI classes, including LanguageCardContent, have imports such as EffectsKt, SpacerKt, ComposableLambdaKt and the res helpers sitting at the end of the import block, out of order. Sort them into their alphabetical place so the blocks read consistently and merge cleanly.

In LanguageCardContent, androidx.compose.runtime.EffectsKt is currently the last import, after the kotlinx.coroutines imports. It looks like it was appended when the class first needed it and was never sorted. The same pattern shows up in SkillSheetContent, StudentBillingContent and the other sheet and panel classes, where EffectsKt, SpacerKt, ComposableLambdaKt, ColorResources_androidKt and StringResources_androidKt sit at the bottom. Behavior does not depend on import order, so this is purely about readability and avoiding noisy merge conflicts.

The fix is to move EffectsKt to sit between Composer and MutableState. That keeps the file's existing order: androidx, with java.util.List among them, first, then kotlin, then kotlinx. I would rather not reformat or regroup the whole block, because that would make the change larger and harder to review. No imports are added or dropped, only moved. The other affected classes need the same treatment. There is no behavior to test, so a successful compile is the check that matters.